The business category response handler calls the video player and shimmer views through cryptic single-letter methods (c(), e()). It is hard to see what it does, or to check that the player is paused and loading placeholders are stopped. These calls should use the descriptive player and shimmer method names.

Right now the handler calls BusinessCategoryViewAllActivity.videoPlayer?.c() when a response comes back with a true status. At the end it calls businessShimmer!!.e() and shimmerPoliticalBusiness!!.e() before hiding both views, and that last part runs whatever the status is. From the surrounding code, c() is probably the pause call and e() the shimmer stop, but the names say nothing. I'll switch these to pausePlayer() and stopShimmer() so the intent is readable. The same renaming happens across the other handlers and activities that touch AndExoPlayerView and the shimmer layouts, including setSource and startShimmer, so the whole project uses one vocabulary.

Behaviour shouldn't change. The safe call on videoPlayer stays, as do the !! on the shimmer views and the order of stopping shimmer before setting visibility to GONE. I still need to check that pausePlayer and stopShimmer really exist on those view types with the same semantics as the old calls. A quick test: after a response, the player is paused and both shimmers are stopped and gone.